In the settings screen, the connection row only has a checkbox. Tapping the row does nothing, so there is no way to reach the detailed connection settings screen from there. Tapping the row should open that screen. On return, the checkbox should match the stored auto-detect-connect-to-car option, so the two never disagree.

Right now checkBoxConnection is looked up and given myCheckBoxListener, and nothing else. Other settings rows open a sub-screen through startActivityForResult. onActivityResult then refreshes their widgets from mEDBUserdata, for example the overspeed checkbox and textCorner after the corner screen. The connection row has no such path. I want to give the row (the checkbox's parent view) a click listener that starts SettingConnectionActivity with SETTINGCONNECTIONACTIVITYCODE. I am using the parent rather than a new view id because it needs no layout change, though I still have to confirm the parent really is the row and is clickable. The code constant has to exist in the class.

On return I add a branch for SETTINGCONNECTIONACTIVITYCODE that sets the checkbox from getIsAutoDetectConnectToCar() != 0. One edge case: setChecked probably fires myCheckBoxListener and writes the value back. That should be harmless, but it needs a look. A test should tap the row, change the option in the connection screen, come back, and check that the checkbox shows the stored value.